Recording a voice button misbehaves in several ways. If storage access is granted but the microphone is not, tapping record never asks for the microphone. Stopping a take and starting another lets the first take's countdown cut the new one short. Choosing the text type and then switching back to audio leaves the button with no file to save. Playback should also free the player once the clip ends. Recording has to ask for what it needs, keep each take independent, and save correctly whichever way the user reached the audio type. The tests should cover all of this.

The test helper `grabar` grants RECORD_AUDIO and then goes straight to recording, stopping and playing a clip. It never taps record while a permission is missing, never records twice, and never looks at the player after playback. In the fragment, the record listener asks for permissions only when RECORD_AUDIO and WRITE_EXTERNAL_STORAGE are both denied, because the two checks are joined with `&&`. If storage is granted and the microphone is not, the tap skips the request and tries to record anyway. The test never reaches that state because it grants the microphone first.

The fragment needs three fixes. First, the permission condition should ask when either permission is missing. The storage half should apply only below TIRAMISU, since from Android 13 that permission can no longer be granted and writing the take does not need it. Otherwise the request would fire on every tap. Second, the stop path should cancel `timer` before stopping the recorder, so an old countdown cannot end a later take. Third, the spinner's audio branch should set `fichero` back to the music path built from `momento`. The text branch empties it, and Guardar stores whatever it holds. I could rebuild the path inside Guardar instead, but the comment on `fichero` already describes the spinner as what keeps it in step, so restoring it there fits the existing design.

Stopping the recorder also needs protection. `stop()` throws IllegalStateException if the recorder was already released on pause, which already closed the take. It throws a RuntimeException if the take is stopped right after it starts. In that second case the file holds no audio, so I delete it. Either way the recorder ends up released and a new take can start. Robolectric probably does not raise these exceptions, so the tests will not reach those branches.

In the test, I replace `tipoTexto` with a helper `tipo` that takes the spinner position, 0 for audio and 1 for text. The audio scenario can then choose text and switch back to audio before recording. That exercises the `fichero` reset, because the saved button's path has to match the recorded clip. I also add a small reflection helper, `campo`, so I can read both `mediaRecorder` and `mediaPlayer` without repeating the field lookup.

`grabar` should pin down three things. First, with only storage granted, a tap on record should request permissions, with RECORD_AUDIO as the first one requested. This assumes the request array lists the microphone first, which I still need to check in the fragment. The label must also not switch to grabando. Second, after playback finishes and the label returns to detenido, the shadow of `mediaPlayer` should be in State.END. That proves the player was released on completion, and I need to confirm the completion listener actually calls release. Third, a second take started after the first one should still read grabando 9.5 seconds later. That wait should fall after the point where the first take's countdown, left running, would have stopped recording, but before the new take's own countdown ends. I will make sure the timer length makes that true, then stop the take so the rest of the scenario continues as before.

Granting storage explicitly at the start keeps the test meaningful on any SDK Robolectric runs: only the microphone is missing, so the request comes from the corrected `||` branch rather than from storage. The existing text scenarios only change their call from `tipoTexto(x)` to `tipo(x, 1)`, and their assertions stay as they are.